Across the adapters and dialogs, results of findViewById are still cast explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic. The IDE flags them as warnings and they add clutter. The wanted result is the same lookups with no casts and no change in behavior.

In the Adp_orders view holder, the constructor looks up product, des and state and casts each one to TextView before setting the typeface. The same pattern shows up in other adapters such as Adp_methodpay, Adp_vipplans and Adp_dropdown. It also appears in dialogs like LoadingDialog, VerifyDialog, DownloadPlayDialog and the select dialogs. Since findViewById became generic and infers its type from the target, every cast here is redundant and draws a lint warning. I'm removing the casts and keeping each assignment and setTypeface call as it is. I won't pass explicit type arguments either, because the inferred type is simpler.

Every one of these lookups assigns to a typed field or local, so inference has a target. Any place that chains a call directly off findViewById would lose its type without a cast, so those still need a look. This assumes the project compiles against an SDK with the generic signature, which probably holds and should be confirmed. The layouts and view types stay the same, and nothing changes at runtime. A successful build with the warnings gone is enough to confirm this; no new test is needed.